When the item change screen is recreated from saved state, for example after rotation or after the process is killed and restored, it forgets where it was opened from. Its main menu button then always goes to the village instead of back to the screen that launched it. It should return to the screen that launched it.

Right now onCreate in ItemChangeActivity reads the "goTo" extra only when savedInstanceState is null or empty. On a restore it skips that read, so goTo keeps its default of "" and the main menu button sends the player to the village. Nothing here saves goTo in the bundle, so the value is simply lost. The launching intent is kept when the activity is recreated, though, so its extras are still there. I could write goTo into onSaveInstanceState and read it back, but that adds a second source for a value the intent already holds. It is simpler to read the extra on every onCreate and keep the same null checks on getExtras() and on the "goTo" key.

ItemOwnActivity and IneHistoryActivity have the same guard, so I'll drop it there too. A test should recreate the activity, confirm goTo still matches the launch extra, and confirm that a launch with no extra still leaves goTo at "".